The widget helper calls into several collaborators whose signatures have changed, so the project no longer compiles. This covers the digital clock, X panel and photo widget updaters and the theme storage lookup for previews. The helper needs to call each one the way it is now declared, with the same behaviour as before, so that every widget type still refreshes and preview images still fall back to remote storage.

WidgetUtils picks an updater from the widget type string. It still calls DigitalWidgetUtils.updateDigitalClockWidget and calls XPanelWidgetUpdater.updateXPanelWidget as a plain function with context as the first argument. The photo path passes named arguments widgetDb, appWidgetId and photoPosition to PhotoWidgetUpdater.updatePhotoWidget. The preview lookup falls back to ThemeStorageRefs.child2. Other call sites in the project are moving from child2 to child, so the storage helper's API is probably settling on child. These are the build breaks. For the digital clock I switch to updateDigitalWidget. The X panel updater now seems to expose updateXpanelWidget as a Context extension declared inside the object, so I call it within with(XPanelWidgetUpdater) on context. The photo call keeps its named form but uses db, widgetId and indexSeek.

I keep the named arguments rather than going positional. That way a later reorder of parameters cannot silently swap widgetId and indexSeek. It is worth a look that indexSeek means the same thing photoPosition did. The local-file-first rule for previews stays as it is. A test should check that each type string still reaches its updater and that the preview falls back to the child reference when the local file is missing.